When the app has no external cache directory, every call that asks for the OTA file path appends the directory name again, so the path keeps growing (".../ota/ota/..."). Repeated calls with the same arguments should return the same directory every time.

Right now getFilePath builds its result in the object-level var filesDir. It overwrites filesDir with externalCacheDir's path only when that directory exists, and then appends File.separator plus dirName. When externalCacheDir is null, nothing resets filesDir, so each call stacks another dirName onto the previous result. The cached case works only by accident, because the overwrite happens on every call. The fix is to compute the root in a local rootDir each time. It starts from Environment.getExternalStorageDirectory() and is replaced by the cache path when one exists. filesDir then gets rootDir plus dirName.

I still assign filesDir rather than dropping the field, because other code in the object probably reads it. Since its meaning changes from "fallback root" to "the last computed ota directory", its comment needs updating. A test should call getFilePath twice with a null externalCacheDir and expect identical paths under external storage. It should also check that with a cache present the path is that cache plus dirName. Two calls with different dirName values should not nest inside each other.